After ending an order, the order info screen swaps in the next order on the network thread, before its views are refreshed. For a moment the buttons act on the new order while the screen still shows the old one. The order should change only together with its views.

In the OrderInfoActivity response callback, which runs on the OkHttp thread, the new data is parsed into orderData. When the data and its id are present, `order` is assigned right there on that thread. Only afterwards is `initView()` posted to the UI thread. Between the two, any click handler reading `order` sees the new order while the views still describe the old one. The field is also written from a background thread while the UI thread reads it. The fix is to capture the parsed data in a local value and do both the assignment and `initView()` inside one runOnUiThread block. I keep orderData assigned where it is, because the empty-data branch probably reads it in OnResponseRunnable. I could move the whole parse onto the UI thread instead, but the body should still be read off the main thread.

A test should end an order and let the follow-up fetch answer without running the main looper. It should then check that `order` still holds the previous id until the queued UI work runs, and that afterwards the screen shows the next order's id.